The info dialog in the camera app builds its layout and wires its OK button inside the constructor, during construction. That breaks the normal dialog lifecycle and gets in the way of Robolectric tests that open the info dialog from the start and home screens. The dialog should set up its content at the standard lifecycle point and behave the same for users.

Right now ActionDialog calls setContentView with R.layout.dialog_info and attaches the click listener to R.id.info_ok straight from the constructor. The listener comes in as a final parameter and is only captured by the lambda. Doing view setup in a constructor runs before the dialog's own onCreate. That is unusual for Dialog subclasses and is fragile when the dialog is built and shown under a test harness. The Robolectric tests I'm adding open the dialog from StartActivity and splashMainactivity. Both check that the latest dialog is an ActionDialog; the StartActivity one also checks that it is showing, then clicks info_ok and expects it to close.

I'll keep the listener in a private final field and move the content and click wiring into an onCreate override that calls super first. The click behaviour stays as it is: it calls listener.onAction and the rest of the existing handler. Callers keep the same constructor signature, so nothing else needs to change. One consequence is that findViewById on the dialog only works after show() has triggered onCreate. The tests rely on that order, and so should any caller that touches views before showing, which I'll still look over.